The POS report tests in this class no longer match the store data they run against. The finance report's income for 8–14 December, the profit report's totals, and the product names in the profit, items-sold and best-seller lists all still expect the old products and amounts. The profit/best-seller test should also be able to catch a list sorted the wrong way: the products sold should rank one way by profit and the other way by quantity. These reports are what a shop owner reads, so the tests need to pin both orderings.

Right now financeReportTotalsTheChosenDaysAndExportsThem waits for tv_income to read "Rp. 60.000" over 8–14 December, with tv_sales at "1". profitItemsSoldAndBestSellersListTheProductsSold expects, over 1–15 December, a profit of "Rp. 10.000" and a fund of "Rp. 50.000". Its lists name Enduro 4T 10W-40 0,8L and Air Mineral 600ml. Those figures and names come from the seeded backend that reports() and daily() open. The seeded sales data in the shared fixtures probably now has different products and prices, so every expected value here is stale. It still needs a look at the fixtures to confirm which sales fall in each range.

For the finance report, the same single sale in 8–14 December now totals "Rp. 140.000", and the sale count stays "1". Only the awaited income string changes there. The export part of that test keeps working as it does.

The profit test needs more than new numbers. The seeded sale on 12 December, ppu-2 in powerPosPurchases, is still open, and an open sale is probably left out of these reports. I mark it paid by setting its currentProgress to "paid" on the backend record before building the reports, with a short comment saying why. With it counted, Busi Iridium sells 2 for a profit of Rp. 20.000 and Enduro 4T 20W-50 1L sells 3 for Rp. 15.000. So the profit list puts Busi Iridium first, while the items-sold and best-seller lists put Enduro first. A report that sorted by the wrong key would then fail.

I could instead leave the sale open and just update the strings. That would lose the point of the test, because with only one product or matching orders it could not tell profit ranking from quantity ranking. Changing the seed itself would touch other tests that use those fixtures. Changing the one record inside this test keeps the effect local.

The expected values follow from that setup. The profit total becomes "Rp. 35.000", the sum of the two products' profits, and the fund becomes "Rp. 305.000". The profit row texts now also include a "Keuntungan" label before each amount. Probably that label is in the row layout and is now picked up by texts(layOut(...)); I should check that against the item layout rather than assume it. The sold list expects Enduro with 3 sold, then Busi Iridium with 2. The best list expects the same order with "#1" and "#2" ranks. Together these pin down the profit total, the fund, and both sort orders for the chosen range.